The player's state class is moving to a new package, and the player activity now exposes that state through a different accessor. The click listener that lets a user pick another stream source still uses the old import and the old accessor, so it no longer compiles against the new layout.

Choosing a source must keep working as before. Playback should restart on the chosen link and header, and every other value should be carried over from the current player state. Nothing should change for the user except that the build goes through.

When a source item is clicked, the listener casts `controller.activity` to `EasyPlexMainPlayer` and reads the player state through `getPlayerSettings()`, casting the result to `player.PlayerSettings`. From it, it takes the media id, subtitle language, media type, serie id, artwork and media name. It then builds a new request. The link and header come from the chosen `MediaSourceItem`, the episode slots are left null, and the rest is copied from the settings: backdrop, serie name, rating, `premiumFlag.b`, `hlsFlag.b`, trailer URL, `voteAverage.b`, DRM UUID, licence URI and `drm.b`. Finally it calls `setPlaybackRequest(controller.lastRequest)`.

The problem is purely structural. `PlayerSettings` now lives in the `settings` package, and the activity hands out its state through `controller()` instead of `getPlayerSettings()`. The old import and the old accessor no longer resolve, so every read in this method breaks. The related file `SubtitleLoadTask` is being moved to `controller()` and the new import in the same way. This listener has to match it.

I keep the change mechanical. I swap the import to `settings.PlayerSettings` and replace each `getPlayerSettings()` with `controller()`, keeping the explicit cast on every read. Hoisting the cast into one local would be tidier, since the same expression repeats about fifteen times. But the call order and slot positions of the request constructor are what matter here, and leaving each argument expression in place keeps that order easy to compare with `SubtitleLoadTask`. I keep the cast because `controller()` probably does not return `PlayerSettings` directly. That needs a look, and if it does, the cast is harmless.

The delicate part is argument order. The existing comment notes that the local names are misleading. `poster` holds the serie id and goes third, and `cantPlay` holds the media type and goes fourth, the same slot order `SubtitleLoadTask` uses. I must not reorder anything while renaming. I also need to confirm that the new `PlayerSettings` still provides every member this method touches. `voteAverage` is present as an `ObservableFloat`, but I still need to check `premiumFlag`, `hlsFlag`, `drm`, the `.b` member on each of them, and the getters `getSubtitleLanguage`, `getSerieId`, `getRating`, `getTrailerUrl`, `getBackdrop`, `getDrmUuid` and `getDrmLicenseUri`. If one of these was renamed in the move, the compiler will report it, and I would rather fix that here than paper over it. `String.valueOf` around the artwork stays as is, so a null artwork still turns into the text "null" exactly as it does today.

Any other code that imports `player.PlayerSettings` or calls `getPlayerSettings()` on the activity needs the same update. Those callers still need a search across the project, along with a check that nothing else depends on the old package. I am not changing what values feed which slots, only how they are reached.

A test should drive the click with a known `MediaSourceItem` and a populated player state. It should check that the resulting request carries the item's link and header, that the episode slots are null, and that media id, serie id, media type, backdrop, DRM fields and flags match the current state in their expected positions. It should also check that the activity receives that same request. A plain compile of the module is the first gate, since the failure today is a missing symbol.